Building a ping crashes with a NullPointerException when the attributes matrix has no attribute keys for the given ping type. Such a ping should still go out, carrying no filtered attributes, instead of taking down the caller.

In AGCrossSelling2PingImp, the constructor asks attributesMatrix.attributeKeysForPingTypeWithBaseAttributes(type, attributes) for a List<String> of keys. It then builds attributesFiltered from that list, and missing attributes are sent as empty strings. If the matrix returns null, probably for an unknown or unconfigured type or a null type, the loop that follows dereferences null. Whether the matrix can return null by design still needs a look. I'm guarding at the call site because this class is the one that depends on a non-null list.

I'll replace a null result with Collections.emptyList(), which means importing Collections. Then the loop body never runs, attributesFiltered stays empty, and the rest of the construction is unchanged. I'm choosing this over wrapping the whole block in an if, because that would add nesting and leave the variable nullable. The empty list is immutable, which is fine since we only iterate it. A test should stub the matrix to return null and assert that construction succeeds with an empty filtered map, and that the identifier is still set from type.